In the area picker, if loading the sub-areas of a chosen area fails (for example, the response cannot be parsed), the top-level list stays on screen but the picker behaves as if it moved down a level. The picker's state should match what is actually shown. The area request should also use https, like the app's other endpoints.

Right now `getArea` posts the area id and, on success, parses the response, rebuilds `mAreaAdapter` and sets it on `mListView`. If anything in that parse throws, the catch only prints the stack trace. Before the request is sent, the item-click path probably already bumps `mCurrentLeavel` and stores the chosen item in `mFirstArea`. So after a failure, the old list is still visible but the level and selection refer to a level the user never reached. Later taps or back navigation then act on the wrong level.

I'll undo that step in the catch block. I decrement `mCurrentLeavel` and clear `mFirstArea`, but only when `areaId` is non-null. A null id means the top-level load, where nothing was advanced, so there is nothing to undo. The anonymous listener reads `areaId`, so the parameter has to become final. I still need to check whether deeper levels keep other selection fields that should be reset too. I'm also switching the endpoint to https, matching the other request sites.

A test should select an area, return a malformed response, and check that the level and `mFirstArea` are back to their earlier values. A failed top-level load should leave the level unchanged.